The video list screen calls the refresh layout through unclear single-letter methods such as b() and a(), and uses ClickUtils.isFastDoubleClick(). It should call the refresh library and the click helper through their real, readable names. That way the screen builds against the current APIs and stays maintainable.

Right now finishRefresh in VideosTwoListActivity calls refreshLayout.b() and then refreshLayout.a(). The item click listener guards on ClickUtils.isFastDoubleClick(). Those single-letter calls are unclear, and I intend them to end the pull-to-refresh and load-more states. So I'll use SmartRefreshLayout's named finishRefresh() and finishLoadMore(), in the same order. The search activity gets the same treatment, along with setEnableRefresh, setOnLoadMoreListener with OnLoadMoreListener, and LiveData's observe. Keeping every screen consistent matters, because a half-converted set of callers probably won't compile.

For the click guard I'm switching to ClickUtils.isFastClick(). I still need to check that it exists and debounces the way the old name did. The early return on a fast click stays the same. So does the videoBeanList.get(position) lookup, which depends on the adapter wrapping that same list.

Other screens that use the short names probably need the same pass. A quick manual test should confirm three things: the refresh and load-more spinners stop once data arrives, and rapid repeat taps open only one item.